The generated-style binding classes for the loan screens, including the four-part house loan binding and the car loan bindings, refer to the data binding library through short, unclear names. The base class, component type, observable field type and text adapter all appear this way, and so do hook methods like a, c, d and e. These are not the names the library exposes, so the classes cannot be checked against its contract and are hard to read and maintain. I want them written against the real data binding API, so that they build and override the right hooks, with their behaviour unchanged.

Today HouseLoanFourBinding extends android.databinding.n and takes an android.databinding.d in its constructor. It fills its 25 binding slots through a static a(...) and finishes with a(root). It schedules work with e() and reports pending work from an overridden d(). It routes field changes through an overridden a(int, Object, int) and does its binding pass in c(). The title is typed as android.databinding.i<String> and is read with b(), and the text is written through android.databinding.a.b.a. The comments inherit the same opaque names and speak of "c()". None of this matches the library's public surface. The framework calls executeBindings, hasPendingBindings and onFieldChange, so a method named c or d is only as correct as a name I cannot verify.

My plan is to rename each reference by its role, not just by spelling. The overloaded a is the trap, because its parameter list decides what it means. The static five-argument form is mapBindings, and a(View) is setRootTag. In setClickHandler and setViewModel, a(int) is notifyPropertyChanged. In the binding pass, a(int, Object) is updateRegistration. The three-argument override is onFieldChange. The e() calls become requestRebind, whether they are called on this or on super, and d() becomes hasPendingBindings. The type names map the same way: n becomes ViewDataBinding, n.b becomes ViewDataBinding.IncludedLayouts, d becomes DataBindingComponent and i becomes ObservableField. The field's b() becomes get(), and the text call becomes TextViewBindingAdapter.setText.

I could have kept a local base class under the short name that delegates to the library. I prefer not to. Every binding class would depend on that extra layer, and the @Override annotations would only check against my own shim, not against ViewDataBinding. With the real names, the compiler confirms each override is an actual hook.

Behaviour must stay the same, so I will leave the logic alone. The dirty bits keep their meanings: bit 0 is the title, 2L the click handler, 4L the view model and 8L the full refresh set by invalidateAll. The snapshot-and-clear under synchronized(this) stays. The 13L mask still gates both the title read and the setText write. The slot indices, the setTag(null) calls on the tagged views, and the tag check in bind against "layout/activity_house_loan_four_0" stay as they are. Only the comments that name c() need to change, to executeBindings().

The same treatment applies to CarLoanTwoBinding and CarLoanThreeBinding, including comments that cite a(int, Object, int) and the updateRegistration slots. CarLoanThreeBinding calls its full-refresh method markAllDirty. It should become invalidateAll, so the constructor and external callers use the library's expected name. The carloan package also needs a layout-to-binding mapper returning ViewDataBinding. For now it returns null for every layout id, and filling it in probably needs a look at which layouts are bound. Other binding classes likely need the same pass.

For tests, the first check is that the classes compile against the library with every @Override accepted. Beyond that, I want a few behaviour checks. After construction, hasPendingBindings is true. After setting a view model and running pending bindings, the title text equals the model's title. Setting a new value on the ObservableField later updates the text again, which proves updateRegistration and onFieldChange are wired. Finally, bind on a view with a wrong or null tag still throws RuntimeException with the "view tag isn't correct on view:" message.